When a user is sent from the permission flow to view the policy, the app opens the old privacy policy screen. That screen is being replaced by a terms and conditions screen, so this path should open the new screen. Users should still not be offered accept/decline options here.

Right now `showPrivacyPolicyActivity` in `ConfigurablePermissionListener` builds an `Intent` for `PrivacyPolicyActivity`. It sets the extra "com.tordaria.ingosdk.android.extra.show.accept.decline.terms.options" to false and starts that activity from `context`. The policy content now lives in `TermsAndConditionsActivity`, so this listener is pointing users at the wrong screen. The fix is a swap: change the import and the intent target, and keep the extra exactly as it is.

I am leaving the method and variable names alone to keep the change small. That only holds up if `TermsAndConditionsActivity` reads the same extra key and hides its accept/decline buttons when the value is false, and I still need to check that. It also has to be declared in the manifest, and any other callers of `PrivacyPolicyActivity` probably need the same update. A test should confirm the started intent targets `TermsAndConditionsActivity` and carries the extra set to false.